The running flag for the shortcuts service is cleared when the service is destroyed, but nothing in the service ever sets it. Other parts of the app that check whether the service is running therefore always see false. The flag should become true once the service is actually in the foreground.

Today `ShowShortcutsService` clears `Constance.isServiceRunning` in `onDestroy`, and the comment there says plainly that the flag is not set anywhere in this class. So whatever reads it probably treats the service as stopped even while its notification is showing. I still need to check those readers across the project. The natural place to set the flag is in `onStartCommand`, right after `startForeground(1010, mBuilder.build())` returns. Setting it earlier, for example in `onCreate` or at the top of `onStartCommand`, would report the service as running even when `build()` throws. The existing comment notes that this happens on a first start with a null builder.

I'll also update the `onDestroy` comment so it describes where the flag is now set. The keep-alive chain behaviour stays unchanged. A test should check three things: the flag is true after a successful start, it stays false when `build()` throws, and it returns to false after `onDestroy`.